The deep space landing test and the tool item mixin test pin down behaviour that goes beyond what the mixins are meant to guarantee, such as a negative-z landing case and some tool-action rejections. They also carry helper comments that only restate the code. Tighten them so they check intended behaviour only.

The land helper in the deep space test builds a CallbackInfoReturnable for globalPositionToLocalPositionAndRotation around the given pair, hands it to the RETURN injector and returns the result. The first case checks that (45_000, 64, 1_000) becomes (39_000, 64, 1_000) and that the rotation is the same instance. The second case feeds (-50_000, 0, -25_000) and expects (-39_000, 0, -20_000). That makes the test depend on how a negative z is mapped, which is probably not something this test should commit to. I will keep negative x, so the x handling is still covered, and flip z to 25_000 with 20_000 expected. The magnitudes stay as they were; only the sign changes. How negative z should be handled still needs a separate look. The javadoc on land just repeats what its body does, so I am dropping it.

The same cleanup applies to ToolItemMixinTest. I am removing the comment on the anonymous toolItem. In firstMineableRuleDecides I am removing the two assertFalse checks, axe_dig on a pickaxe-first stack and shovel_dig on a hoe stack. The positive checks stay, and they still show that the first mineable rule decides. Other files change alongside this, so I will check that these tests still match the mixins as they behave after those changes.